When a drafted letter card sits higher in the chat and I send or refuse it after newer messages have arrived, the rows below it shift. The last messages no longer show what they showed before. Finishing a letter should fold only its own card into the "邮件】· subject" row, and every other row should stay where it is.

Today `removeTurn` in `MessageAdapter` finds the first non-user message with the given turn id and calls `notifyItemRangeRemoved(index, 1)`. The letter card is not actually gone from the list. It folds into a summary row. So telling the RecyclerView that one item was removed puts its idea of positions out of step with the differ's list. Every row after the card is then drawn one slot off. That goes unnoticed when the letter is the last row, but it breaks as soon as later messages follow it. The fix is to notify a change at that index with `notifyItemChanged`, so the same row is bound again as the folded summary. I won't submit a new list to the differ, because the underlying data keeps the same length. I'll also update the doc comment so it describes the change notification.

The test drafts a letter, sends a later message, and waits for idle with two more items. It records the last two visible rows, leaving out time labels, and then sends the letter. Either outcome, sent or refused because the daily quota is used up, should fold the card. So the test waits for a row ending in "邮件】· 上面的信" and asserts that the last two rows are unchanged.